The clan and social job tests each carry an identical private copy of a helper that waits for the game's popup menu and taps the entry with a given caption. This duplication should go, so that every test class can use one shared way of tapping a menu entry.

Right now ClanJobsTest and SocialJobsTest each define their own tapMenu(String). It waits up to 15000 ms for GameCanvas.menu.isShowMenu, walks menuItems comparing each iCommand caption, and taps the centre of the matching row using menuX, wUni, menuY, menuW and cmx. If no entry matches, it throws "no menu entry " plus the caption. Both copies are the same code, so any fix to the tap geometry would have to be made twice. GameTestBase already has a nearby helper that taps a menu by index using the same arithmetic. That makes it the natural home for one protected tapMenu, rather than a separate utility class.

In the base class I fail with a plain AssertionError "no menu shown" instead of assertTrue, and I refer to Menu by its full name, so the base needs no extra imports for it. With the local copies gone, the Menu and iCommand imports in SocialJobsTest become unused, and so does the Menu import in ClanJobsTest. ClanJobsTest probably still uses iCommand in its command helper, so that import stays. The existing clan and social job tests that call tapMenu should behave exactly as before.